The app component exposes its shared dependencies through a provider type with an unclear name whose only accessor is a method called a(). Every fragment injector, including the one that builds OrderCreationPresenter, calls a() to fetch the event bus, user repository, router, data repository and tariffs presenter. That is hard to read and does not match standard dependency injection. The providers should be the standard javax.inject.Provider, fetched with get(), and every injector should behave exactly as it does now.

The inject method in MainScreenImpl builds an OrderCreationPresenter from ten constructor arguments. Several come from the app component's provider fields: eventBusProvider, userRepositoryProvider, avatarStoreProvider, routerProvider, and dataRepositoryProvider twice, once inside a new LoyaltyRepositoryImpl and once inside a new PaymentRepository. The method then assigns tariffPresenter from tariffsPresenterProvider. Each of these is read through a(). The cause is the declared type of those fields in AppComponent2. Once they become javax.inject.Provider, a() no longer exists, so this file will not compile until every call switches to get(). I am not adding an adapter that keeps a() alive. That would keep the unclear name in use and split the codebase between two ways of calling the same thing. The sibling injectors, DepartureMapFragmentSubcomponentImpl, GeocodingFragmentSubcomponentImpl and TariffsScreenImpl, need the same rename in the same change.

Behaviour has to stay the same. Argument order must still match the presenter constructor. The casts, including the oddly named router type d.a.a.f, remain as they are. The two repository wrappers are still created fresh on every inject. Whether the two dataRepositoryProvider.get() calls return the same object is still up to that provider, and I am not changing it. A test should inject an OrderCreationFragment and check that presenter and tariffPresenter are non-null. It should also check that tariffPresenter is the instance the app component's tariffs provider hands out.